ProfileNameContinuation, the suspend state holder for ChatViewModel's getProfileName, does not compile because it extends Continuation, which is an interface and cannot be extended as a class. It needs to be a real continuation base class so that the profile-name lookup can suspend and resume correctly.

Right now ProfileNameContinuation declares "extends Continuation", but kotlin.coroutines.Continuation is an interface. A class cannot extend an interface, so javac rejects the declaration. Even an "implements Continuation" would be wrong here. The class carries label, result and an owner ChatViewModel, and it has @DebugMetadata pointing at getProfileName. That is the shape of a state machine frame for a suspend function, and such frames normally derive from ContinuationImpl. Implementing the bare interface would force me to supply getContext and resumeWith by hand and would lose the resume-to-invokeSuspend plumbing that the metadata expects.

So I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and adding its import. ContinuationImpl is abstract and its constructor takes a completion continuation. I still need to check that this class's constructor passes that completion to super and overrides invokeSuspend, probably by setting result, marking the label and calling back into owner.getProfileName. A test should suspend getProfileName and confirm it resumes with the profile name.